The shop description item still exposes generic content-style accessors (title, content, images, thumbnails), while the code around it, like the shipping and cart models, is moving to names that describe each field's real role. Its methods should carry names that match how this item is used, so the code compiles and reads clearly.

Right now ShopDescriptionItem is a plain holder of four private fields: title, content, images and thumbnails. Its getters and setters are named after those fields. The neighbouring models (ShippingOption, CartSlip, ShopItem) are getting role-based accessor names in the same pass, and CheckoutDialogAdapter already calls names such as getName and getChecked. So code that reads a description entry probably expects getName, getValue, getComments and getRates too. The item looks like a labelled entry with a value, percents, rates and comments, not an article with images.

I'll rename only the public methods and leave the private fields alone. That keeps the change small, and nothing outside the class can see the fields. The pairs are uneven. setLabel writes the same field that getName reads. setValues and getComments share images. setPercents and getRates share thumbnails. getValue and setValue share content. Behaviour does not change, and both arrays stay null until they are set. Any remaining callers of the old names still need a search. A test should round-trip each pair: setLabel→getName, setValue→getValue, setValues→getComments, setPercents→getRates.